In MethodEntryAndExit.registerInstrumentedMethod, the local variable holding the InstrumentedMethod is called `tm`, which does not match its type or its role. Readers expect a name that clearly says it is an instrumented method. Rename it so the code reads consistently. Behavior must not change.

registerInstrumentedMethod builds a method hash key and uses computeIfAbsent on instrumentedMethodHash to get or create an InstrumentedMethod. The timing flag comes from controller.doTiming(). The method then gets or creates a CopyOnWriteArrayList for the class key, logs the registration, and adds the method to that list. The local holding the result is named `tm`. That name is unclear next to the type, and it probably confuses anyone scanning for InstrumentedMethod usages. Renaming it to `im` matches the type's initials.

The variable is local and used in only two places: the assignment and the `add` call. So the rename is confined to this method, and nothing else in the file or project has to change. There is no behavioral difference, so no new test is needed. Existing tests covering registration should pass unchanged.